Other parts of the product have no simple way to learn when the loaded license expires, or whether that date is close. We want an easy way to get the expiry date and to tell when expiry is near, so the product can warn users in time. "Near" should follow the monitor's existing expiry warning: a shorter window applies when a subscription license is present.

Right now LicenseUtil only answers whether a given license is present, through hasLicense and helpers such as hasSubscriptionLicense. Expiry information lives in ALM, and ALM.getLatestExpiryTime already returns the relevant date. So I add a thin pass-through that returns that Date. It keeps its meaning: null when there are no keys, or when some key has no expiry date. I also add a predicate for "near expiration". I put it in LicenseUtil rather than in each caller so the thresholds live in one place and match the monitor: 30 days normally, 3 days when hasSubscriptionLicense is true.

A null date means there is nothing to warn about, so the predicate returns false. The check is a difference in milliseconds compared with <= against TimeUnit.DAYS.toMillis(days). That means an already-past date also counts as near, and a date exactly at the threshold counts too. ALM also gains reloadIfUpdated. Whether callers should call it before asking for the date still needs a look; this helper does not call it. Tests should pin down: null gives false; just inside and just outside both windows; the exact boundary; and a past date giving true.